The HTTP layer misbehaves in several edge cases. If a response body breaks off while it is being read, a string callback still reports success, with an empty or stale result. If one callback serves two requests that both finish before the main thread runs either answer, both can receive the same result. Calling clearReference on a callback while its request is still running, or after its answer is posted but before it runs, can crash with a null dereference. After clearReference, nothing more should be reported, and a running download should still finish writing its file.

In StringCallBack's listener, onResponse reads the body into the field mResult and catches the IOException by only printing it. A broken body therefore falls through to the success path. mResult keeps whatever it held before, or becomes "" on a fresh callback, and onSucceed fires. The posted runnable also reads mResult when it runs on the main thread, not when the response arrives. If the same callback serves two requests and both bodies are read before the main looper gets to either, the second write overwrites the first, and both onSucceed calls see the same string. Two fixes follow. On a read failure I route to onFailure and return. I also copy mResult into a final local before posting, so each runnable carries its own answer.

The clearReference crashes come from posted work outliving the reference. The success and failure runnables in StringCallBack and DownloadCallBack call callBack or mCallBack without checking it. If clearReference runs between the post and the run, the call dereferences null. I add a null check inside each runnable. DownloadCallBack's deleteReference is worse. It nulls mProgressRunnable while the network thread is still copying and calls setData on it, including in the finally block, so the crash happens on an OkHttp thread. I considered cancelling the call in clearReference instead. But the caller only wants to stop hearing about the request, not abort the work, and a download should still complete on disk. So I keep the runnable and null its mCallBack. ProgressRunnable.run then returns early when its target is gone, and the repeating ticks stop by themselves.

StringCallBack's progress listener has the same shape on the network thread. It checks callBack and then reads callBack.mProgressRunnable twice, and clearReference can drop either one in between. I read the runnable into a local once and use only that. In ProgressRunnable.setData I move the write of repeat to the end. A tick reads repeat first, so if it sees false, the final data set before it is already in place.

While I am in these paths I tidy some resource and labelling issues. DownloadCallBack's finally block closes the response body even when the output file could not be opened. DownloadSizeCallBack closes the response after cancelling, so the connection is released. In HttpManager's upload, the request is tagged with the caller's tag instead of the url. Each file part gets a content type guessed from its name, with PNG kept only as the fallback.

The tests have to control the order of events. Robolectric's main looper only runs queued runnables when the test idles it. So I poll the dispatcher's runningCallsCount until it reaches zero. At that point both network answers have been posted and neither has run, which reproduces the shared-result race. To check the broken body, I have the test server cut the download short and assert that the callback reports failure, not success. I then reset the server settings in a finally block.

For clearReference I install a default uncaught exception handler to collect crashes from network threads, and I restore the previous handler afterwards. I clear one set of callbacks after their answers are posted but before they run, covering success, a refused connection, and a finished download. I clear a second set while a download and a 300 KiB upload are still in progress. The checks are that nothing is heard and nothing crashes, and that the download file still ends up at the full 307200 bytes. An upload progress tick may already be queued before the clear, so for the upload I only assert that no success arrives. The existing download test also gains a check that the file name taken from the download URL is the one the server gives.